When the Garda detail screen receives an eligible response more than once, for example after a reload or retry, every new response adds another listener for the close button. One tap on close then runs the close handling several times. Each close tap should be handled exactly once, however many eligible responses arrive while the screen is open.

Right now, every time a response passes the eligibility check in the success branch, the presenter subscribes to `uiEventHandler.events` and adds that subscription to `disposables`. Nothing checks whether a subscription already exists, so each later eligible response stacks another subscriber. A single `PageEvent.CloseButtonClicked` then calls `onCloseClicked()` once per subscriber. That sets `hasClosed` again and probably repeats navigation or tracking.

I'll keep a reference to the close-events subscription in a nullable `Disposable` field. I only subscribe when that field is null or already disposed, so `isDisposed != false` covers both cases. The subscription still goes into `disposables`, so teardown behaves as it does now. If the composite is cleared, the field reports disposed and a later response can subscribe again. I could move the subscription into page attach so it runs once, but the existing comment makes clear the events should only be listened to after an eligible response. Keeping the subscription at this point keeps that behaviour. A test should send two eligible responses, emit one close event, and check that `onCloseClicked` runs only once.